An order whose vehicle-length code (vlCode) is empty makes the failed-order list crash. Integer.valueOf throws on the empty string while the row is being built. Such orders should instead show "不限车长" (no length limit), the same as the other order lists, so the screen stays usable.

In FailOrderActivity's row binding, vlCode takes the first-entry path only when it is non-empty and contains a comma. Every other case falls into the else branch, which passes the whole string to Integer.valueOf. An empty code lands there and throws. I could widen the first condition, but the cleaner fix is to check for empty inside the else branch. An empty code then shows "不限车长", and anything else is parsed as before. Non-numeric codes still throw; handling them is a separate concern I'm not taking on here. I'll update the comment to describe the empty case.

The same pattern appears in the doing, finished and cancelled order fragments, so they need the identical guard. The add-order and order-details screens build a goods line from the same code, and there an empty code should simply add no length segment. A test should blank vlCode on some orders and assert that each list row shows "不限车长". It should also check that the details goods line omits the length.